The presenter names in the main module are swapped. The class called MainPresenter actually drives the practice page, and PracticePresenterImpl only finishes the main activity on the quit message. Each name should match its role so readers and callers pick the right one.

Right now PracticeFragment.initData builds a MainPresenter, which casts the view to PracticeView. When initialize runs, it either opens login when no user is stored or loads the index data. MainActivity builds PracticePresenterImpl, which registers on the EventBus and finishes the page when message.what is 3. The behaviour is correct, but the names point the wrong way. I could just fix the doc comments, but that keeps misleading every call site. So I'm swapping the class contents and renaming the callers.

The fragment must construct PracticePresenterImpl, and MainActivity must construct MainPresenter. The initData comment, which names the presenter that sets mPresenter, needs the same update. If the two call sites get mixed up, the bus presenter attaches to the fragment. It probably won't satisfy the fragment's PracticePresenter field, and it would stay registered on the bus. A test should check that after initData the fragment's presenter is the practice one, and that initialize with no stored user opens login and finishes the page.